Automatic update checking only happens when the "auto check update" preference is on. Users turn it on with the switch on the app's settings page. Today the update tests write that preference directly before opening the main screen, so nothing shows that the real switch works. If the switch stopped saving the value, or saved it under the wrong key, every test would still pass while users never got offered updates. The test suite should prove that turning the switch on in settings makes the next main screen check the server and offer the newer version.

Right now `openMainScreen` resets `DeviceListScreen`, sets `UbiaApplication.isFirstCheckUpdate`, and also puts `IS_AUTO_CHECK_UPDATE` to true in `PreferenceUtil`. Then it builds `MainActivity` and waits for the update dialog. Because the helper forces the preference on, no test that goes through it can tell whether anything else would have set it. The existing test that accepts a newer version relies on that forced value. So I'll move the preference write out of the helper and into that test, just before it calls `openMainScreen`. That keeps its meaning the same and leaves the helper neutral, so a later test can let the real UI decide the value.

The new test has to reach the settings page the way a user does. The flavour stored in `UbiaApplication.versionNameSub` decides what the device list offers, and flavour "57" opens the app's settings page from it. I'll save the current flavour, set "57", and restore the saved value in a `finally` block so other tests are not affected. With a fresh first-check state, I build `MainActivity`, click `my_demonstration_point`, and idle the main looper briefly so the settings page can appear. Then I find the switch inside `settings_ll` by its `IS_AUTO_CHECK_UPDATE` tag and click it. I still need to confirm that the switch really carries that tag, or the lookup will return null. I'm also assuming the preference starts off in a fresh test, which probably depends on Robolectric clearing preferences between tests.

Before the second main screen opens, I'll check that `served` is still zero. `served` probably counts requests to the fake version server. A zero count pins down two things: the first main screen made no request while the switch was off, and clicking the switch did not start a check by itself. That gives the later positive result its meaning. I'll pause and stop the first activity so it can't react to what comes next, then call `openMainScreen` and require a non-null update dialog. The helper resets the first-check flag again, so the second screen counts as a fresh start.

Alternatively I could read the preference after the click and stop there. That would only prove a value was stored, not that the main screen reads the same key and acts on it. Going through the whole path covers the part users actually depend on.